When a user removes pictures from the selection, leaving it smaller than before, the loading thread never reports that loading is done. The screen then never refreshes through CirclePublishActivity.fun(). Loading should also finish, and the grid should update, when the selection has shrunk.

Right now loading() starts a thread that loops until Bimp.max equals Bimp.tempSelectBitmap.size(). Only then does it send what = 1 to the handler, which calls CirclePublishActivity.fun(). The loop steps max upward toward the size. If the selection was cleared or trimmed below the current max, the equality can never hold, and max only moves further away. The thread spins forever and the handler is never told.

I'll loosen the check to max >= size and snap Bimp.max back to the size in the same branch. After that, max always matches the selection when the message goes out. Two other fixes are possible: reset max at every place that removes pictures, or drop max entirely. Resetting everywhere touches many call sites, and one could be missed. Clamping inside the loop covers all of them at once. A test should empty or shrink tempSelectBitmap below max, call loading(), and check that what = 1 arrives exactly once with max equal to the new size. The normal growing path should also still end at the size.